The address item accessor for the recipient's name has an odd mixed-case spelling, `getConSignee`, which differs from the usual spelling of "consignee" and makes callers awkward to read and search. Rename it to `getConsignee` and update every caller so that checkout, the address list, the address picker and the tests still compile and show the same name.

In the checkout screen, `ClosingAccountActivity` fills `consigneeNameView` from the address list in two places. It uses the first entry when the list has at most one item. Otherwise it uses the entry whose `getDefault()` equals 1. Both places read the name through `AddressListResult...DataList.getConSignee()`, which returns `mName`. The method body is fine; only the name is a problem. I am renaming the accessor itself rather than adding a correctly spelled alias, so the old spelling does not linger beside the new one.

The rename breaks every caller, so each one has to change at the same time. These are both branches in this activity, the `params.put("name", ...)` call in `AddressActivity`, the two uses in `AddressAdapter`, and the lookup in `ShopTest`. Behaviour should not change at all. The existing `ShopTest` flow, which finds the "Mei" address by consignee, is a reasonable check. I should still search for any reflection- or JSON-based use of the old getter name before committing.